On the radar view, where users' dots sit close together, a later user's dot can cover the name written under an earlier dot, so some names cannot be read. Every name should stay visible on top of all the dots.

Right now onDraw goes through the data once. For each user it draws the dot, writes the percentage in white, then switches to #333333 and writes the real name under the dot at p[1] + dot * 1.6f. The name of user i is painted before the dot of user i+1, so when positions are close, that later filled circle covers the earlier label. The cause is draw order, not layout.

I'll split the work into two passes. The first draws every dot and its percentage. The second sets the text color once and writes every name, calling position(i) again, with the same null guard on data and on getRealname. Moving the labels or shrinking the dots would only make overlap less likely, not stop it. A test should use a Canvas that records each drawCircle and drawText call, and assert that the last dot comes before the first name.